The offer list, the FAQ list, the album gallery and the gallery tab (and probably other list screens) each carry their own copy of the same loading routine. Each shows a "Please wait..." dialog, posts the request, dismisses the dialog, walks a JSON array and fills the screen. These copies are easy to let drift apart, and any fix to loading or error handling has to be made in every screen. I want a single shared way for a screen to fetch a list, where each screen only says which array it reads, how each row maps to its data and how the result is shown. What the user sees must not change.

Right now OfferList's onCreate builds a ProgressDialog with "Please wait..." and setCancelable(false), shows it, and posts a CustomRequest through Volley.newRequestQueue to ProjectConfig.OfferList with offer_type as the only parameter. The success listener dismisses the dialog and reads the "offer" array. It appends offer_id, offer_text, offer_img and offer_desc to the four lists. Any exception is caught and printed as "Error in http connection". After that it sets the adapter anyway. The error listener dismisses the dialog and logs the error with tag "##". WepunekarGallery, FAQList and the Gallary fragment repeat the same two listener factories almost word for word. Only the URL, the parameters, the context, the array key, the fields read per row and the view being filled differ.

The need is duplication and nothing more. There is no bug to fix, so the refactor must keep behaviour identical. I will pull the flow into one small abstract helper, ListRequest. It is built with the array key, and two hooks are overridden: row(JSONObject), which may throw JSONException, and show(). It then gets send(context, url, params). Inside it I will keep the dialog, the Volley queue, the catch-and-print on parse failure, calling show() after the loop and the "##" log on error. An anonymous subclass inline in onCreate keeps each screen's mapping next to the lists it fills. That is why I prefer it to a helper that takes a field-name list, which could not express FAQList's three lists or WepunekarGallery's single image list cleanly. A common base activity would also fail, because Gallary is a Fragment, not an activity. Once the shared piece exists, pDialog, Log, the Volley imports, CustomRequest and JSONArray can all go from each screen. JSONException comes in for the row signature.

Some edge cases need to survive the move. If a row throws partway through, the rows already added stay in the lists and show() still runs, so the screen shows a partial list, as it does today. On a network error show() must not be called, matching the current error listener, which never sets an adapter. The array keys are odd but must be kept exactly: "state" for FAQs, "product" for gallery albums. Gallary sends an empty parameter map and passes getActivity() as the context, so send has to accept the map and the context the callers give it. I will check what it does if the fragment is detached.

Every other screen that repeats this pattern should move over in the same pass so the old copies do not linger. The abstract adapter() hook in OfferList stays as it is.

A test should pin down several things. A response's named array is fed row by row to row(). show() runs exactly once after success, even when a row fails to parse. The dialog is dismissed on both success and error. The error path leaves the view without an adapter. The params, including offer_type and faq_type, reach the request unchanged.